When a user opens a treat from the treats pager, the detail screen should end up showing that treat's own picture from the server in place of the loading image. The current test of this flow does not check the picture at all, so a detail screen stuck on its placeholder would go unnoticed. We need coverage that proves the real image arrives.

The test in TreatsDealsJobsTest clicks the left pager image, lands on the TreatsDetail for "Free otah", and then checks only the day counter text and the outlet tab. Nothing looks at R.id.treat_detail_image, so the test would still pass if the image load broke or the loading drawable was never replaced. The picture loads asynchronously, so asserting on it right after the detail opens would be racy. I'll use AppRunner.idleUntil with a 10000 timeout, the same pattern the friends tests use, and wait for the view's drawable to become a BitmapDrawable whose bitmap is 280 wide.

Checking only for a BitmapDrawable is too weak, because the loading image might itself be a bitmap. The width is the telling detail: the server's picture for this treat is probably 280 pixels wide, and the placeholder is not. That should be confirmed against the test server fixture. The new check needs the ImageView and BitmapDrawable imports. The image element also needs a look to make sure it sits under that id in the detail layout, and that the fake server serves a 280-wide image for the treat.